View lookups across the authentication screens (face, PIN entry, PIN setting, gesture lock) and the base activity are cluttered with explicit casts on every findViewById result. Since findViewById is generic at the API level we compile against, these casts are redundant noise that lint flags and that hides the real types. Clean them up across the affected activities without changing behaviour.

In FaceAuthActivity's setup after setContentView, each view field gets an explicit cast on its findViewById result: TextView for the reason title, cancel, fallback and powered-by views, FaceAuthSuccessView for the success view, ImageView for the face image, and LinearLayout for the auth and fallback layouts. PinAuthActivity, PinSettingActivity, GestureLockActivity and BaseActivity.fitContentToSystemWindows follow the same pattern. The generic findViewById infers its type from the assignment target, so each cast only repeats the field's declared type. Runtime behaviour is unchanged: a mismatch between layout and field type still throws ClassCastException, just at the inferred cast.

I'll drop the casts and keep everything else as is, including the setOnClickListener calls, setText(reasonTitle) and the IfaaBaseInfo.showPowerByIfaaTv visibility check. Locals like titleView in GestureLockActivity and contentLayout in BaseActivity keep their declared types, so inference still works. The one caveat is that this only compiles if the generic signature is available, so I should check the compile SDK is at least API 26 before touching the other files. No new test is needed beyond building and opening each screen once to confirm the views still resolve and that click handling and the powered-by visibility behave as before.